On the video take screen, a user who taps record and then quickly taps stop can still end up with the camera and recorder started. The background preparation runs after the stop and leaves the camera open and the recorder running with nothing to stop them. Also, if the recorder fails to start, the screen stays open as if recording were in progress. The wanted outcome is that a stop always wins, so nothing is left recording or holding the camera. A failed start should close the screen the same way a failed prepare already does.

Right now recordSound fires a MediaPrepareTask and keeps no reference to it. stopRecord only calls releaseMediaRecorder. The task's doInBackground calls prepareVideoRecorder, which presumably opens the camera and creates mMediaRecorder, and then calls start(). If stop runs before the task's worker gets going, the release finds nothing. The task then opens the camera and starts the recorder after the user has stopped, and no later stop clears them. If stop runs while the task is mid-prepare, the main thread and the worker touch mMediaRecorder and mCamera at the same time. In addition, when start() throws, the task releases everything but returns true, so onPostExecute never calls finish.

My plan is to keep the task in a field and cancel it from stopRecord with cancel(false). I don't want cancel(true), because interrupting camera or recorder setup gains nothing. Cancelling alone leaves a race: the worker can check isCancelled just before stop runs. So the whole body of doInBackground will run inside synchronized on the activity, with isCancelled checked first. releaseMediaRecorder and releaseCamera become @Synchronized, so they take the same monitor. That gives two cases. If stop comes first, the task sees the cancel and returns false without opening anything. If the task comes first, stop's release waits for it and then releases what it opened. The camera has to be released as well as the recorder. I'll still confirm that releaseCamera actually runs on the stop path or on teardown, since stopRecord itself only releases the recorder. The monitor is reentrant, so the task calling the synchronized release helpers from inside its own block is fine.

Both the start() failure branch and the prepare failure branch now return false after releasing, so onPostExecute finishes the screen in both cases. I'll update the comments to match. The audio-only record activity has the same pattern without a camera, so it gets the same field, cancel, lock and start-failure return.

For a test, I'll use a queueing executor for AsyncTask under Robolectric. In each activity I start recording, stop it, then run the queued tasks and idle. Afterwards mMediaRecorder must be null on both activities and mCamera null on the video one. I'll also assert that exactly two tasks were queued, so the test is really exercising the race.